The settings dialog code uses misleading local names. In the method that loads saved settings, a local called `tempLoc` holds the default save location, and it also shadows the `tempLoc` text field, so the field has to be written as `this.tempLoc`. In `userRegisterNick`, the current nickname sits in an unclear variable `pUni`. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In the settings-loading code, one local string first receives `pcps.defaultSaveLocation` and goes into `saveLoc`. It is then reused for `pcps.defaultTempLocation` and goes into the `tempLoc` field. It is named `tempLoc`, which is wrong for its first use and also shadows the field of the same name. That is why the last assignment needs `this.tempLoc`, and a reader can easily confuse the two. I will rename it to `location`. That name fits both uses and ends the shadowing. I could split it into two locals, but a single neutral name keeps the structure as it is. I will keep `this.tempLoc.setText(...)` as written; with the shadowing gone it is simply redundant. The null-to-empty-string fallback stays exactly as it is.

In `userRegisterNick`, `pUni` holds `parent.getNickname()` and is only used in the empty check. I will rename it to `currentNick`. The later message still calls `parent.getNickname()` directly, and I leave that alone. This is a naming-only pass, like the parameter and local renames happening elsewhere, so nothing observable should move. A test would check that both text fields show empty strings when the settings values are null and show the stored paths otherwise. It would also check that an empty nickname still produces the "Enter your nickname." prompt.